The sleep record chart keeps its own copies of the map keys ("datetime", "deep", "light", "awake") that the data service uses to hand over a night's sessions and sleep runs, and exposes them publicly as if the view owned them. If the service ever renames a key, the chart silently finds nothing and draws an empty night. The chart should read the data under whatever keys the service defines, so the two cannot drift apart. It should also stop offering the keys as its own public API.

Right now SleepRecordView declares a public KEY_SESSION set to "datetime" and a public KEYS array of "deep", "light" and "awake". It uses them to pull whole sessions and per-kind runs out of the map that DataService builds. The axis range comes from spanOf over the session entry. If that yields null, it falls back to spanning the three kind entries. These strings duplicate whatever DataService writes. A mismatch in every key gives a null range and a blank chart with no error, which is the fragility I want to remove.

DataService should be the single owner of the keys. I'll import it and build KEYS from DataService.KEY_DEEP, KEY_LIGHT and KEY_AWAKE, keeping that order because it matches COLORS and HEIGHTS index for index. I'll read the session list through DataService.KEY_DATETIME. I considered keeping the view's public constants and just pointing them at the service's values. That still leaves two public names for one thing, so instead I drop KEY_SESSION and make KEYS private. I'll also reword the Bar javadoc, which described kind as an index into KEYS, to say directly that 0 is deep, 1 light and 2 awake. The class comment should name the service constants.

Before this lands I need to confirm that DataService really defines those four constants with the same string values. Any other code that referenced SleepRecordView.KEY_SESSION or KEYS probably needs to move to DataService's constants. A test should build a map keyed by the DataService constants and check two things. The range should come from the sessions when they are present, and from the deep, light and awake runs when they are absent. Each bar's kind should still select the matching color and height.